The badge composables in the selected-items order summary do not build. They refer to the horizontal padding values and the text test tag by names that do not resolve, and the spacing holder is not reachable from them. The badges should compile again, with the same padding and with their text still findable by tests.

Right now `horizontalPaddingByTextLength` asks `BadgeSpacing` for `multiCharacterPaddingX` and `singleCharacterPaddingX`. The object actually declares `MultiCharacterPaddingX` and `SingleCharacterPaddingX`. It is also `private` in its own file, so this file cannot see it under any name. The text composables pass `tags.text` as the test tag, but the tags type probably exposes `badgeTag` instead. I still need to confirm that on its declaration. I could rename the constants to lowercase, or copy the object into this file. But the PascalCase names follow the Kotlin convention for constant-like values, and a copy would let the two drift apart. So I keep those names and make the object `internal`, dropping "File-private" from its doc comment.

The behaviour stays as it is. `SingleDigitBadge` still shows only `digit.take(1)`. Text longer than one character gets the 8.dp padding, and anything else gets 4.dp. I also need to check other callers of `tags.text` and of the old lowercase names. A test should find the text by `badgeTag` for both a single-digit and a multi-character badge. It should also check that each badge gets its own horizontal padding.